The brew-completion hook in the brewing entity mixin marks finished bottles with a hardcoded "brewing_notes_brewed" tag string. The same key is needed wherever brewed items are recognised. It should come from one shared definition so the writer and the readers cannot drift apart.

Right now brewingnotes$brewed loops over bottle slots 0 to 2. For each stack that is non-empty and is not the same object as the matching brewingnotes$unbrewed snapshot, it sets a boolean true on the stack's tag. The key is the literal "brewing_notes_brewed". Any code that later checks for brewed bottles probably spells the same literal by hand, so a typo or rename in one place would quietly break discovery tracking. The mod already keeps the player-data key as Discoveries.KEY, and the portal key is moving to NetherPortalMemory.KEY. A brewed-flag constant on Discoveries, next to the discovery logic that likely reads it, fits that pattern better than a private constant inside the mixin.

The constant has to keep the value "brewing_notes_brewed". Otherwise stacks flagged by earlier saves stop being recognised. The slot loop, the identity comparison and the empty-stack skip stay as they are. Readers of the flag still need a look so they use the same constant. A test should brew into a stand with one empty slot and check two things: replaced bottles carry the flag under exactly that key, and untouched slots do not.